The click listener in the digital ruler screen passes the clicked view and the activity to a static DigitalRulerActivity.onBackClicked helper. That static hop should go away. The click should instead post the ruler's existing runnable to the activity's UI thread, matching the sibling DigitalRulerClickListener.

Right now DigitalRulerNClickListener.onClick calls the static DigitalRulerActivity.onBackClicked(activity, view). That is only a forwarding hop through the activity class, and the same pattern is being removed across the other listeners and runnables in this package. DigitalRulerClickListener already moves to this.activity.runOnUiThread(new DigitalRulerRunnable(activity)). I'll make this listener do the same, so both ruler click paths end up identical. I'm not routing through an instance method here because the target behaviour already lives in DigitalRulerRunnable. The view argument is no longer used, and I'll update the class comment to say so.

The static onBackClicked may now have no callers. Whether it can be deleted still needs a check. Since onClick runs on the main thread, runOnUiThread most likely runs the runnable right away rather than queuing it. A test should check that one click on a DigitalRulerActivity produces exactly one run of DigitalRulerRunnable on that activity.